The billing list screens drive their page state with bare numbers: 4 for loading, 0 for content, 1 for empty, 2 for error and 3 for no network. They also compare error codes against a bare 1007. Nothing in these view models says what those numbers mean, so readers have to guess, and the values could drift from what the loading layout expects. The wanted outcome is that these screens use the loading layout's own named states and the exception handler's named network-error code, and that screen behaviour stays exactly the same.

In this view model and its siblings (purchase orders, money totals, management vouchers, stock warnings), the reload command sets pageState to 4 and resets to page 1. On success it sets 0 or 1 depending on whether the adapter has rows. On failure with existing rows it sets 0, and with none it picks 3 when ex.code is 1007 and 2 otherwise. The numbers only mean something because the LoadingLayout bound to pageState interprets them. Any change to that mapping, or a typo, would fail silently.

I want to reference LoadingLayout.Loading, Success, Empty, Error and No_Network directly, and compare against ExceptionHandle.NETWORK_ERROR instead of 1007. That ties each screen to the source of truth. I considered a local constants interface, perhaps on EventConstant, which all of these classes except the money-totals view model already implement. I rejected it because it would just duplicate the library's values and could itself drift. Before switching, I need to confirm that each library constant really equals the literal it replaces (Loading is 4, Success 0, Empty 1, Error 2, No_Network 3) and that NETWORK_ERROR is 1007. If any differ, this stops being a pure rename. Each file needs the LoadingLayout import. The other modules that are not listed probably use the same literals and need the same sweep. The existing comments still cite "3 for code 1007 and 2 otherwise" and need rewording to match the named states.

I don't plan to touch control flow here: the branching on row count, the toast calls where they exist, and the errorMsg assignment all stay as they are. A test should drive the success and failure callbacks with empty and non-empty adapters, and with code NETWORK_ERROR versus another code. It should assert the resulting pageState, so that the values are pinned to the same ones the old literals produced.